The feedback record detail screen still loads its attached pictures through an older image-loading wrapper. That wrapper calls things by short, unclear method names, such as q, Q0, p1 and SizeUtils.b. It also uses its own corner transform. Other screens are being moved onto the app's generated Glide API and the shared rounded-corner transform. This screen should do the same, so that every place that loads images works and reads alike. The thumbnails should still show 10dp rounded corners, keep 12dp spacing, and open in the picture preview as before.

Right now the photo adapter's convert callback hides the delete icon. It then builds the request through ImageLoader.m(getBaseActivity()), chaining q(info), Q0 with an image.CornerTransform sized by SizeUtils.b(10f), and p1(imageIv). The item decoration sets outRect.left with SizeUtils.b(12f). The preview passes ImageEngineFactory.createEngine() to PictureSelector. None of these names say what they do, and the image and ImageLoader imports tie the screen to a wrapper that the rest of the app is leaving. In the neighbouring screens that are moving to GlideApp, the feedback form, the news list and the home adapters, the same chains read as with, load, placeholder, transform and into. The corner transforms there become com.lorderen.app.widget.CornerTransform.

I'll match that pattern here. The calls become GlideApp.with(...).load(info).transform(new CornerTransform(getBaseActivity(), SizeUtils.dp2px(10f))).into(imageIv). The left offset uses SizeUtils.dp2px(12f), and the preview engine comes from ImageEngineFactory.create(). I'm keeping the fully qualified com.blankj.utilcode.util.SizeUtils references as they are rather than adding an import, so the change stays small. I'm also not adding a placeholder, because this screen never had one.

I still need to check several things against the rest of the project. CornerTransform in com.lorderen.app.widget must take a Context and an int radius. ImageEngineFactory needs a create() method. SizeUtils.dp2px must return the same pixel values that b did. The GlideApp class has to exist, which means a Glide AppGlideModule is set up. A check should pin down that each attached picture still shows with 10dp corners, that the delete icon stays hidden, that items keep the 12dp left gap, and that tapping a picture opens the preview at the right position.